The report screens stop compiling against the updated shared design-system components. Those components now use new parameter names, for example on the loading bar, and text should take its colour from the theme's on-background colour rather than an unclear helper. The screens need to build again, with consistent, readable text colouring.

Right now this screen's Content calls SosLoadingBar with an isVisible argument. It also colours the store code line with MaterialTheme.colors.g(), a helper whose meaning is unclear. The shared components have been renamed. The loading bar flag is now isDisplayed, and the other report screens show the same kind of churn: SosEmptyScreenBody now takes imageRes, title and descText, and SosModalBottomSheet takes message. Because of these renames, this call site no longer matches. I could add deprecated overloads that keep the old names working, but every screen is being moved over at once. Updating the call sites directly keeps a single spelling everywhere.

For colour, I am replacing g() with the standard MaterialTheme.colors.onBackground. That makes the intent explicit and follows the theme, including dark mode. Whether it matches the old shade exactly still needs a look. The title/store-code branching stays as it is. A test should check that the loading bar appears only while state.isLoading is true, and that the store code text renders in onBackground.